When a user opens the internet usage screen before the background "Internet" recorder has ever run, the traffic gets counted twice. The screen stores today's usage from the device counter. On its first run the recorder has no earlier reading of its own, so it adds the whole device counter on top of that stored figure. Today's and the month's totals then come out inflated. After a first visit followed by the recorder's first run, today's row should show what the device actually counted, counted once. A test should cover this order of events.

Today `saveInternetUsagesHistory` turns the app's byte count into MB, then reads the last reading from pref "AppDataUsages". If that pref is empty it treats the last reading as 0. The amount added is the current reading minus the last one, or the whole current reading when it has dropped, which means the device restarted. It saves the new reading to the pref and only then loads today's and this month's InternetDataUsages rows, adding the amount to both. The trouble is the empty-pref case. The usage screen probably writes today's row from the same device counter without touching that pref. So when the recorder first runs, it sees "no reading", takes the full counter as new traffic and adds it to a row that already holds most of it.

The fix I want: when the pref is empty, the recorder starts from today's stored usage instead of 0. That value is already what the screen read from the device, so the recorder only adds what came in since. To do that, the last-reading logic has to move below the point where `todayUsage` is read from today's row. The pref write moves with it, so the reading is still saved before the row is updated. Once the pref exists, behaviour is unchanged. Another option is to have the usage screen set the pref as well. That spreads the recorder's bookkeeping into the screen and does nothing for rows that already exist, so seeding from the stored row inside the recorder is simpler and stays in one place.

There are edge cases. If there is no row for today and no pref, `todayUsage` is 0, so the old behaviour holds. If the counter is below the stored usage, the existing "lower means restart" rule adds the whole current reading, which is no worse than before. The month total gets the same difference added, so a month total that the screen seeded to match today also stays consistent. I'll update the doc comment to say the last reading falls back to today's stored usage.

On the test side, the traffic shadow currently returns a fixed 3 MB received. The new scenario needs the counter to grow between the screen visit and the recorder run. I'll make the received bytes a static field that each test sets explicitly. Because a static value survives from one test to the next, the existing test has to set it too, to 3 MB. Sent stays at 1 MB, which gives the 4.0 MB the screen shows.

Starting the WorkManager job the way SystemJobService would takes several steps: look up the unique "Internet" work, check that the JobScheduler has a pending job carrying its spec id, and call `startWork`. Both tests need it now, so I'll pull those steps into a small helper and call it from the existing test too.

The new test logs in, opens the internet usages screen and waits for "4.0 MB". It then adds 2 MB received, runs the recorder, and waits until today's stored value is no longer "4.00". It should pin down that there is still exactly one row, that today's usage is "6.00" rather than a double-counted figure, and that the month total is also "6.00".